An image requested just as the background loader finishes its last queued item sometimes never loads. The request stays queued with no callback until some later request wakes the loader. Every request should be loaded, however closely it follows the previous one.

The worker in BitmapLoadRunnable loops while loader.queue.size() > 0 and then returns. BitmapLoader.load adds to the queue and starts a thread only if its state is NEW or TERMINATED. There is a window where the worker has already seen an empty queue but is still RUNNABLE. A request that lands then is skipped by both sides and is stranded. DrawableLoadRunnable and DashboardAdapter follow the same pattern and have the same gap.

Re-checking the queue once more in the worker only narrows the window. Reading the thread state in load cannot close it. So I put the add and the state check in load, and the worker's remove and its exit step, under the queue's lock. On exit the worker sets loader.thread to a fresh Thread over the same runnable and starts it if the queue is non-empty. Otherwise it leaves it NEW, so the next load starts it. A successor started this way waits on the runnable's monitor until the old worker leaves, so only one worker runs at a time. BitmapLoader.thread has to become package-visible for this. In the drawable case, release can clear the queue between the size check and the remove, so the remove must allow for an empty queue and release must clear under the same lock. The test should repeat many rounds: load one image, wait until it is cached, immediately load a second, and require that the second also arrives.